After a successful Huawei login, the login wrapper looks up the advertising id right there in the success callback, which runs on the main thread. That lookup can block. If it throws, the login result is never delivered. The success path should do the lookup off the main thread. If the lookup fails, the advertising id should simply be null. The event reporter should still be installed with whatever id comes back, and the caller should still get its success answer on the main thread.

Right now `login` wraps the caller's `LoginAdListener`. On `result(true)` it calls `AdvertisingIdClient.getAdvertisingIdInfo` inline and takes the id, or null if info is null. It installs a `UmengAndTrackingEventReport` with that id and then falls through to `loginAdListener.result(result)`. The callback is delivered on the main thread, so a blocking id lookup stalls the UI. An exception from the lookup would skip both the reporter setup and the answer to the caller.

I'll move the lookup onto a plain new `Thread`. The lookup goes inside `Enhance.tryCatchRun`, which probably swallows the exception (worth a look). The result goes into an `ObjEmptySafety` holder, so a failure or a null info both end up as a null id through `map(...).orElse(null)`. Setting the reporter and calling `loginAdListener.result(true)` are both posted back through a `Handler` on the main looper. That keeps the existing rule that callers hear back on the main thread, and it means the reporter is installed before the caller is told login succeeded. The success branch then returns early so the caller isn't answered twice. The failure path stays synchronous and unchanged. A bare thread is enough for one lookup per login; an executor would add nothing here.

The success answer is now asynchronous, so the tests have to wait for it. They need a helper that sleeps briefly and idles the main looper until the expected number of results arrives, with a bounded number of tries. The advertising-id test should also read the expected id off the main thread, in the same way the code now does. The tests should pin down three things. Silent login installs the reporter with the lookup's id. Explicit login still gives true only for status code 0. Init still delivers exactly one true.